The image block component no longer builds against the current state and holder classes it uses. The arrow state and the image renderer state are read in ways those classes no longer offer, and the width mode is applied through the wrong holder member. The block needs to build and behave as before: width mode goes to the whole recycler container, and an image whose height comes from its aspect ratio is sized to wrap content.

Right now ImageBlock's property accessors read `scaleType` and `imageCorners` straight off `ArrowView.ArrowState`. The bind code casts `this.holder` to `PlainRecyclerHolder` and reads `.view`, types the model as `ImageViewRenderer.ImageState`, and uses `isWrapHeight()` to pick -2 (WRAP_CONTENT) for the height. Those names probably no longer match the classes they point at, which is why this file falls out of step. My fix is to follow the current shapes: call `getScaleType()` and `getImageCorners()`, pass `((PlainRecyclerHolder) this.component).recycler` to `ViewStateHelper.setWidthMode`, and use `ImageViewRenderer.State`. I still want to confirm that `recycler` is the container view the width-mode comment describes.

The height decision now rests on `hasAspectRatio()`. An image with an aspect ratio gets -2, and any other gets its explicit `imageSize.height`. The comment still says "wrap-height", so I need to check that an aspect-ratio size really means the height should wrap. I keep the order the same (`setState` on imageView before `setSize`). I also keep the direct null check on the `imageSize` field and the else branch. Tests should pin down these cases: width mode 1 with a plain 120×80 size gives (-1, 80), and a size with an aspect ratio gives height -2. A null image size should still take the fallback branch.